The home screen has no support destination. Students who want help with a package they bought have no place in the app that lists whom to contact. The bottom bar carries Dashboard, Store, Tests, Profile and Laws. It needs a "Support" entry with an outlined icon and a filled icon, like the other tabs. That entry should open a screen listing each package's contact options, for example a Viber button that opens that package's chat link. It should also highlight correctly when it is selected, so users can reach help without leaving the app.

Right now `bottomBarRoutes` builds the tabs from `BottomBarRoute` entries, and the last entry is `Laws`. Each tab's content composable calls `MarkSelected(selectedItem, n)` with its own index, and `LawsContent` uses 5. A support destination has no route object, no bar entry and no content wrapper. So even if a contact screen exists in the `com.midalio.home.contact` package, nothing can navigate to it or highlight it.

I'll follow the existing pattern and avoid special-casing it. I'll add a serializable `Contact` data object next to `Laws` and `Profile`, then append a `BottomBarRoute(Contact, "Support", ...)` after Laws using the `contact_outlined` and `contact_fill` drawables. I'll also add a `ContactContent(selectedItem)` that marks index 6 and renders `ContactScreen()`. In `HomeScreen`'s NavHost I'll register `composable<Contact>` that calls `ContactContent`. The 6 needs a check: I'm assuming `MarkSelected` indices match the route's position in `bottomBarRoutes`. The visible routes don't settle that mapping, because Laws is fifth in the list yet marks 5. I'll confirm how the indices line up before relying on 6, or the wrong tab will light up. Adding a sixth tab may also crowd the bar on narrow layouts. The window-size handling in `HomeScreen` probably needs a look.

The behaviour worth pinning in a test is in `ContactViewModel`. Once `courses` loads, `packagesWithUrls` should list each package by name. Firing `contactActionClicked` with `ContactItemClick.VIBER_CLICKED` for a package should pass that package's viber link to the callback. The test should also check that nothing opens before the data arrives.